BaseFragment has built up a set of thin wrappers that only forward to standard Fragment methods: a visibility check, a second options-menu enabler, and accessors for the activity, context, resources and strings. They duplicate the framework API and make call sites harder to read. I want that layer gone and every caller, including Home and the instrumentation tests, using the framework methods directly, with behaviour unchanged.

BaseFragment.isShowing() only returns isVisible(). Likewise, enableHasOptionsMenu() duplicates enableOptionsMenu(), and getHostActivity, getAppContext, getRes and getStr forward to requireActivity, requireContext, getResources and getString. Since each one delegates one-to-one, replacing a call with its target can't change behaviour. Home uses isShowing() on appUpdateFragment in three places. showAppUpdate uses it to avoid stacking a second copy. onBackPressed uses it to decide whether back asks to exit instead of popping. The update-check handler uses it to fall back to menuFragment when no update is available and the update screen is showing. All three become isVisible().

I'm removing the wrappers rather than keeping them deprecated because none of them adds logic, and keeping two spellings of the same check invites drift. Once they are deleted, the Resources and FragmentActivity imports in BaseFragment are unused and go too. Every other caller must move in the same change or the build breaks. That means MyTeam's enableHasOptionsMenu, Tour's accessors, and the waitFor lambdas in ProfileTest and HolidaysTest. I'll search the project for any remaining callers. The existing tests already wait on visibility, so they should keep passing unchanged.